LoginStringsFactory, which supplies the ConsentsAcceptancePresenter from UiModule.provideLoginStrings, is typed against unclear short names (a.a.b_2, javax.a.a_2, a.a.d_2) and exposes its value through a method called a(). Because of that it does not read or plug in as a normal Dagger factory. It should use the standard Dagger factory, JSR-330 provider and null-check types, with the standard accessor, so the dependency graph is understandable and works with the usual tooling. What it provides must not change.

Today the class implements a.a.b_2, holds its Context source as a javax.a.a_2<Context>, and overrides a(), which calls provideLoginStrings(). That method calls contextProvider.a(), passes the result to module.provideLoginStrings, and sends the return value through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match Dagger's factory, provider and precondition contracts, so I read these as the library types under names that are hard to follow. The fix is to name them directly: dagger.internal.Factory, javax.inject.Provider<Context>, get() on both the factory and the provider, and dagger.internal.Preconditions.checkNotNull. Wrapping the obscure types in adapters would be the other choice, but it only adds a layer and still hides what the graph is built from.

Nothing else should move. The constructor keeps its $assertionsDisabled guards. That flag is the constant true, so neither check ever throws, and a null module or contextProvider still only fails inside provideLoginStrings. Each get() still reads the Context anew and asks the module again. The class keeps the raw Factory in its implements clause while create returns the generic Factory<ConsentsAcceptancePresenter>. That probably compiles with an unchecked warning, and I will leave it as it is.

ViewFactory, UiStateFactory, ProfileFactory and RegistrationFactory need the same renaming in the same pass, so callers see one consistent vocabulary. Any callers still using a() or the old types need checking too. A test should pin three things: get() returns whatever the module produces, the Context provider is queried on every call, and a null from the module fails with that exact message.